Two MovieScreensTest cases depend on row order in the movie stores. They take the first row from AllMovieDao and MovieDao and assume it is the movie under test. They also leave ButterKnife's click debounce disabled after the last click. As a result they break when other rows exist or when tests run in a different order. They should check the specific movie and not leak state to later tests.

Right now the play-intent test compares the intent's "id" extra against AllMovieDao.queryAll().get(0).getId(). That only holds if the first stored row happens to be this movie. The delete test similarly grabs MovieDao.queryAll().get(0) as the id to delete-check, though the list already holds other entries. If insertion or query order differs, or earlier tests leave rows behind, those assertions pick the wrong movie. I'd rather anchor each check on the title the test itself uses. For the play case I look up queryById with the intent's id and compare its title. I also assert the "allMovie" boolean extra, so the intent is pinned to the all-movie source. For the delete case I filter MovieDao rows by the title "新片".

The play test ends by clicking back. ButterKnife's click debounce is static and re-enables via a posted runnable, so a following test's first click could be swallowed. Idling the main looper at the end lets it reset. Sorting the DAO results instead would couple the tests to storage order, which is the thing I'm trying to avoid.